In RuntimeNetworkState, the snapshot code keeps its bit set of restriction conditions in a variable named `available`. The name is misleading. The bits record things like background restriction, power save, idle, ignoring battery optimizations, metered network and interactive state, and none of them means "available". Readers of snapshot and confirmedRestriction can easily misread the bit tests as availability checks. The wanted outcome is a name that says these are condition flags. Behaviour, emitted values and the restriction decision must stay exactly as they are today.

Today snapshot() builds an int called `available` by OR-ing bits. It sets 1 when Api28.restricted reports background restriction on P and later. It sets 2 for power save mode, 32 for interactive, and, on M and later, 4 for idle and 8 when the package ignores battery optimizations. It sets 16 when the active network is metered, and 1 << 15 if anything throws. It then passes that value, the Api24 restriction status and networkBlocked to confirmedRestriction, and emits it as event 35, with status as event 36. Nothing in that bit set describes availability, so the name works against the comment that documents the bits.

The problem is naming only. I want the local and the parameter of confirmedRestriction to be called `flags`, which matches the "Bits:" comment and makes `(flags & 1)` and `(flags & 16)` read as flag tests. I also considered splitting the int into named booleans or adding constants for each bit. That would change the shape of the emitted value, or at least add surface, and it goes beyond a rename. The emitted integer has to keep its layout, so one int under a better name is the smallest honest fix.

Because Java passes arguments by position, any callers or tests elsewhere use confirmedRestriction by position, not by parameter name, so renaming the parameter changes nothing for them. I still need a look at whether tests or other classes refer to the name in comments. The edge cases carry over untouched. The catch still marks bit 15, confirmedRestriction still returns true when blocked, when bit 1 is set, or when status equals RESTRICT_BACKGROUND_STATUS_ENABLED and bit 16 is set. `status` keeps its name because it already says what it holds.

A test should pin confirmedRestriction across its cases. It should return true for blocked alone and for bit 1 alone. It should return true for status enabled with bit 16 set, and false for status enabled without bit 16. It should return false when only unrelated bits such as 2, 4, 8 or 32 are set. That shows the rename left the logic as it was.